The collapsing-header view binding, along with its sibling bindings, looks up its layout and child view ids through a hand-kept AppResources holder with entries like LayoutRes.collapsingHeader and ActionIds.appBar. These bindings are meant to point straight at the resources Android generates from the layout XML. A holder kept in sync by hand can drift from the real layouts, and a drifted id makes bind fail at runtime with a missing-view error. I want every lookup in these bindings to refer to the project's generated resource class. Inflation and missing-view reporting should behave exactly as they do now.

Right now CollapsingHeaderBinding.inflate inflates AppResources.LayoutRes.collapsingHeader against the optional parent without attaching. It then calls parent.addView itself when attachToParent is true. bind walks a labelled missingId block that sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error names the earliest missing view. Every id in that walk comes from AppResources.ActionIds: appBar, collapsibleToolbar, extendedFab, headerImage, headerTitle, headerSubtitle, fragmentContainer, materialToolbar, toolbarDivider and toolbarLabel. The root is cast to CoordinatorLayout in the middle of the sequence.

The problem is the indirection. AppResources is a separate holder whose values have to match what aapt assigns from the layout files, and nothing ties the two together. A binding should use the generated com.dorrivan.kream.R, which by construction matches the XML. So I swap the import for com.dorrivan.kream.R. The layout reference becomes R.layout.collapsing_header, snake_case because that is how the layout file is named. The view ids become R.id.appBar, R.id.collapsibleToolbar and so on, since the android:id values in the XML are already camelCase.

I could instead leave AppResources in place and have it forward to R. That keeps the extra layer and its risk of being edited out of step, and every binding would still read through a class that adds nothing. Pointing each binding at R directly is simpler and matches what the other bindings in this change do. CollapsingTabPagerBinding uses fully qualified com.dorrivan.kream.R references, and ProductDetailBinding2 and ProductRefreshBinding import R.

The structure stays untouched. The lookup order, the break-on-first-null behaviour, the CoordinatorLayout cast of the root, the separate required MaterialToolbar alongside the CollapsibleToolbar, and the non-null-parent requirement when attaching are all the same. The one thing to confirm is that each R.id name actually exists in collapsing_header. If a layout uses a different id spelling than the old AppResources constant implied, this fails at compile time rather than at bind, which is preferable. Other bindings that still import AppResources need the same treatment. Whether AppResources can then be deleted depends on whether anything else reads it, which still needs a look.

For a test, I would inflate CollapsingHeaderBinding against the real layout and check that every field is non-null and that getRoot is the CoordinatorLayout. A second case should remove or rename one view, for example toolbarDivider, and assert that bind throws a NullPointerException naming that resource. That pins both the new id wiring and the unchanged first-missing-view reporting.